When the game is paused and the player taps to resume, the release that resumes play is then also handled by the current game state as an ordinary touch. The resume tap should only unpause the game and never act as gameplay input.

In handleEvent, the pending event from Common.getLastEvent() is only cleared after an unpaused state handles it. While bPause is set, a release (action 1) arriving with pauseHandeventstate at 1 sets bPause to false and resets pauseHandeventstate to 0, but the event stays pending. The next pass therefore probably finds bPause false and gives that same release to curGameState, so the player gets an unintended tap. The smallest fix is to call Common.clearLastEvent() right where the game resumes. Any earlier paused-state events are still left uncleared, as the existing comment says, so that comment needs updating to match.

bPause and bRunning are probably read by the loop thread held in thread and written from other threads, such as pause or stop calls. Without volatile, the loop may not see a change promptly, so I make both fields volatile. A test should pause, send a press and then a release, and check that the game unpauses while curGameState receives no event on the following passes.